Some local variables in the provider query and statement classes are misnamed after copy-paste from sibling classes. The article list's empty-result helper calls its object "contractors", the contractor count is held in "articlesSize", and document items are passed as "vatRegistries". These names should match the data so readers aren't misled.

In ArticleListQuery, createEmptyResults builds a ProviderParametersWithArticles, gives it an empty article list and sets hasMoreResults to false. The local holding it is still named providerParametersWithContractors, which is probably left over from the contractor query. ContractorListQuery has the mirror problem: the contractor total from ContractorCountStatement sits in articlesSize and is compared against the fetch size for SYNCHRONIZED_CONTRACTORS. DocumentItemStatement's constructor names its List<DocumentItem> parameter vatRegistries. None of this changes behaviour, but it reads like a wiring mistake, and anyone comparing the article and contractor paths will spend time checking for one.

I'm only renaming locals and a constructor parameter, so there is no API or behaviour change. The strict greater-than check stays as it is, and so do the empty-result semantics. Constructor parameter names aren't part of any caller's contract in Java. Compiling is enough, and existing tests should pass unchanged. I'll still look for other copy-paste names in the sibling classes.